Several Robolectric tests pretend to run on an arm64 phone, and each one does it by reflectively overwriting Build.SUPPORTED_ABIS with its own copy of the same line. The tests should share one clearly named way to say "this is an arm64 phone". That makes them easier to read and keeps the faked device consistent.

Today SentencePracticeTest, MediaDetailTest and ToastTest each call ReflectionHelpers.setStaticField(Build::class.java, "SUPPORTED_ABIS", arrayOf("arm64-v8a")) inline before opening the detail page or launching the app. That means importing Build and ReflectionHelpers just to fake the ABI, and the intent ("an arm phone") gets lost in reflection noise. I want a small helper in the shared testing package, next to App, Backend, onMobileData and scrollTo, and each test will call it by name. I prefer this over a Robolectric @Config qualifier or a per-class rule, because the ABI has to be set at a specific point: inside the openDetail setup lambda in two tests, and before signedIn in the toast test.

In SentencePracticeTest, the setup block swaps the reflective call for arm64Phone(). Build and ReflectionHelpers become unused there, so their imports go; MediaDetailTest gets the same cleanup. ToastTest switches to the helper but keeps its ReflectionHelpers import. It is probably still used elsewhere in that file, so that needs a look. The helper must set exactly the same field value as the inline calls. Then the on-device offer and local scoring still appear, and the existing assertions about "Score on your phone" and on-device scoring keep pinning the behaviour.